The binding implementation classes are hard to read and maintain. They contain redundant casts on setTag arguments, unused locals, and a bare numeric property id in notifyPropertyChanged. The goal is a tidier InfoBindingImpl that behaves exactly as it does now, in step with the cleanup of the sibling binding classes.

InfoBindingImpl's constructor clears the tags of messageText and contentLayout by calling setTag((String) null). The cast is just noise, since setTag takes an Object and a plain null resolves to the same call. The view-model setter then calls notifyPropertyChanged(14). That literal hides which property is meant, and it goes stale without warning if the generated property ids get renumbered. I'm switching it to BR.viewModel so the intent is visible and the id comes from one place. I still need to check that BR.viewModel really is 14 in the current BR class; otherwise this quietly changes which property listeners hear about.

The sibling bindings get the same treatment: the casts come out, and unused locals and imports are dropped. Nothing about dirty flags or rebind logic should change. A test should set the view model and assert that a property-change callback fires for BR.viewModel and that the text rebinds. It should also confirm the initial bind still runs with mDirtyFlags set to 2.